The org-type check used across the app is named as if it returns true when the user belongs to organizations, but callers treat it as true for a personal account with no org. Comments like this screen's doc therefore describe the opposite behaviour. The check should be named for what it means, with no change in what users see.

In this screen, hideUnsupportedSettings hides the contacts, message, mail and FAQ layouts when OrgTypeManager.hasOrgIds() is true and hasEduOrg() is false. The javadoc reads the name literally and says this happens when the user has org ids. But WorkCache's own comment says the check is true for a personal account in no org, and the work page then shows the no-team view. So the name is inverted, and comments here and in other callers have drifted to match the name rather than the behaviour.

I could flip the method's return value and keep the name, but then I would have to invert every caller, including the negated ones in PersonDetailHeader, PictureViewFragment and ChooseRoomActivity. Getting one wrong would silently change behaviour. Renaming to hasNoOrgIds keeps every condition exactly as it is and only corrects the wording. Each call site and each comment that describes it has to move together, and WorkCache.hasOrgs becomes hasNoOrgs. A test should pin down that an account with no org ids and no edu org gets these four layouts set to GONE. An account with org ids, or one with an edu org, should keep them.